In the linked mobile numbers list screen, some local names do not say what they hold. The delete callback's image parameter is called `cpy`, and the add-number layout is called `asd`. Give them descriptive names so the screen is easier to read and maintain, with no change in behaviour.

In ListMobileActivity, `delete(int position, ImageView cpy)` takes an image view, and `cpy` says nothing about what that view is. From the signature it is probably the row's delete icon, so `icon` fits. In the setup code, the `LinearLayout` found with `R.id.daasd` is stored in `asd` and gets the click listener that starts adding a number, so `addNumberButton` describes its job.

This is a rename only. I am leaving the layout id `daasd` as it is, because changing it would mean editing the layout XML and any other code that refers to it. The `delete` method implements an interface method, so renaming its parameter has no effect on callers or on the override, since Java parameter names are not part of the signature. No tests are needed beyond checking that the code still compiles and that the add and delete actions behave as before.